When a query result carries an `advancedSettings` parameter, its packed settings become top-level parameters. A later result with a different `advancedSettings` value should replace them. Today it does not. Settings from the earlier value stay visible through `getValue`, in both the resolved and the unresolved form. They also stay in the serialized document, and new settings may not show up where lookups expect them. After re-initialising with a new `advancedSettings` value, only the new settings should be present. The old ones should be gone from every view and from the serialized output.

`_scanAdvancedSettingsHelper` is called from the parameter scan just after the `advancedSettings` entry is put into `parameterNameValueMap`. It is given the root, the previously stored element and the new value element. It has two faults. First, it looks up, removes and adds settings in the field `m_parameterNameValueMap`, not in the map the caller is building. That map is probably not the field at that moment, or is later swapped in for it. Either way, the removals and additions can miss the lookup path that is live after `init`. Second, it reads the previous settings with `elementText("value")` on the stored value element. A stored value is the escaped settings XML held as that element's own text, with no nested `value` child. So this probably yields null, parsing fails, and the old settings are never removed.

My fix passes the caller's map into the helper as a parameter and uses it for every get, remove and put. The old settings are then removed from, and the new ones added to, the same map the caller fills. I also change the read of the previous settings to `previousValueElement.getText()`, which matches how the new value is read and how `setText` stores each setting's value. I could instead have the caller write into the field directly. But that would tie the scan to instance state partway through building, and it would still leave the two maps able to drift apart.

Some edge cases stay as they are. When there is no previous element, nothing is removed. A setting named in the old value but missing from the map is skipped. A `DocumentException` still ends the update silently and keeps removals already made. The comment now says "given map", not "resolved map". Nothing else in the class has to change, though any other user of `m_parameterNameValueMap` in the scan is worth a look.

A test should run `init` twice, with `adv1` and then `adv2` in `advancedSettings`. It should check that `getValue` for `adv1` returns empty in both forms and that `adv2` returns `v2` in both. It should also check that the serialized output contains `<adv2` but not `<adv1`, and that the unresolved dump of all values no longer names `adv1`.